Across the UI code, visibility calls pass raw integers (0, 8) instead of the framework's named View constants, and comments exist only to explain those numbers. In this spinner-hide continuation, make the ratings layout hide read clearly and consistently with the rest.

In SpinnerHideContinuation, once the result is checked, the ratings layout is hidden only if lastTitle still equals the identity key of $item, requestId equals $requestId, and isReady is set. The hide itself calls setVisibility(8), with a comment saying 8 is View.GONE. That number is correct, but it needs the comment, and it is out of step with the project-wide move to named constants. I'll pass View.GONE, import android.view.View, and drop the comment since the code now says it. The value stays the same, so the guard and the behaviour don't change. The same swap is happening in many other classes (focus listeners, presenters, player callbacks).

A local const isn't worth it when the framework already names the value. Some files, such as TextUnderButtonView and TrailerFocusListener, keep "0 is VISIBLE / 8 is GONE" comments that are now redundant and probably need a look. No new test is needed. Existing checks that the layout ends up GONE only when all three conditions hold should still pass.